The test code repeats the same boilerplate in several places: start an external ffmpeg/ffprobe command, read its whole stdout and trim it. The save-then-confirm steps are also repeated, and each test builds the logged-in home screen differently. I want that shared so the tests stay short and consistent.

Right now `frames` and `seconds` in RecordJobsTest each build a ProcessBuilder for ffprobe, read all bytes from its input stream, trim the result and parse it. PlayJobsTest's `audio` does the same read-and-trim for an ffmpeg md5 run. I'll pull that into one package-visible static helper on RecordJobsTest that runs a command and returns its trimmed stdout. `frames` and `seconds` will parse that helper's result, and PlayJobsTest will call it as `RecordJobsTest.output`. Behaviour should stay the same. Like before, stderr isn't read and the helper doesn't wait for the exit code, so a failed probe still shows up as a parse failure or as an empty or mismatched digest.

The same tidying applies elsewhere. In PlayJobsTest, `saveAsNew` becomes `save(option)` so the overlay path reuses it. `StandIn.home` should return the ActivityController rather than the activity. That lets PptAndScanJobsTest drive the lifecycle without copying the clear-started-activities step, while ProfileJobsTest just calls `.get()`. No new assertions are needed, because the existing frame, duration and digest checks already pin this down.